The bitmap loader refers to the image target, the transition type and the disk cache setting through short, unclear names instead of Glide's public API. That makes the loading code hard to read and tied to names that ordinary Glide builds do not provide. It should use Glide's own types and behave exactly as it does today.

Today `loadImage` builds a `RequestOptions` with `Priority.IMMEDIATE`. It then calls `options.i(j_2.c)`, which is probably the disk cache strategy. The request loads into an anonymous `g_2<Drawable>` whose `onResourceReady` receives a `b_2` transition. These names say nothing about intent, and they depend on imports that are not Glide's documented packages. I am replacing them with `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I read `j_2.c` as the setting that caches the original fetched data, so I map it to `DiskCacheStrategy.DATA`. That mapping is the one thing worth checking against whatever `j_2` really is before I finish.

Glide also offers `CustomTarget`, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the anonymous class in its current one-method shape, so the callback logic stays the same. Nothing else in the method's flow changes. The null-url, empty-url and null-context paths behave as before, and the `BitmapDrawable` cast is untouched. Other files probably use the same unclear names and need the same treatment. A test should check that a valid url delivers a bitmap to the callback and that the options carry immediate priority with the data cache strategy.